Two decoding helpers give bad results. A BCD date (YYYYMMDD) comes back with leftover milliseconds from the current clock, so equal dates do not compare equal. A GBK text field longer than 1024 bytes without a terminator overflows its buffer and fails. Dates should be exact midnight values, and long texts should decode whole.

The date helper builds a Calendar from Calendar.getInstance() and sets year, month, day, hour and minute. It then zeroes field 13, which is SECOND. MILLISECOND (field 14) still holds the current time's value, so the Date it returns varies from run to run. Setting field 14 to 0 as well makes the result a clean midnight. I keep the numeric-field style the code already uses and fix the comment to match. Calling calendar.clear() would also work, but it is a bigger change than this needs.

In gbk, the buffer is a fixed 1024 bytes. An unterminated text longer than that writes past its end. The text can never be longer than what is left in the stream, so I size the buffer from r.remaining(). Any length then fits, and the buffer grows with what is left of the stream, not with the text.

A test should pin both fixes. It should check that a BCD date equals a GregorianCalendar built for the same day. It should also decode a 1500-byte text followed by a zero terminator and get the whole string back.